The bot singleton in the bot package is named BotDescriptionFormatter, but it does much more than format descriptions. It decides whether a bot needs full user info, loads bot descriptions for a chat's members, applies bot info to a chat entry, and tracks adding-bot state, the enabled flag and the current chat id for the start button. It even hands out the keyboard view used in tests. The name misleads anyone reading the chat-opening code in the list holders. The class should be renamed to match what it does, with every caller updated and no change in behavior.

In this holder, opening a chat goes through BotDescriptionFormatter.getInstance() on several paths. Group-like chats with member UserInfo lists call loadBotDescriptions with an empty Runnable, and the chat opens without waiting for it. Bot chats first check needsFullInfo on the chat id cast to int. If that returns true, they request UserFull, convert it with toUserInfo and call applyBot before openChat. Otherwise they call applyBot with the cached getUserInfo result. The add-bot path inside ActiveChatHolder.runWhenReady calls setChatId, setAddingBot(true) and addBot(chatId, adminId) on the same singleton.

None of that is formatting. The type name describes only one of its methods, format, which ChatListController and CleanHistoryRunnable still use. Everything else is lifecycle and state management for bots in a chat. Renaming the class to BotManager says what it actually is. I considered splitting the formatting methods into a separate formatter. But the callers shown here rely on one shared instance that holds the chat id, the enabled flag and the adding state. Splitting would mean deciding which object owns that state, and that is a design change rather than a naming fix. A plain rename keeps the singleton and every method signature the same, so behavior cannot drift.

In this file the work is the import swap and replacing each getInstance() call site. The add-bot runnable keeps its local variable name, formatter, just with the new type. Renaming that variable can come later and isn't needed for correctness. Elsewhere the same swap applies to ChatListHolder, LoadBotUsersRunnable (its field and constructor parameter type), ChatListController, CleanHistoryRunnable, BotStartButton, BotStartButtonClick and the BotChatTest assertion on getKeyboardView. The class file itself also has to be renamed. Anything else that references the old name, such as other holders or proguard or manifest entries if any exist, still needs a search so nothing is left pointing at a class that no longer exists.

There are no new edge cases, because only the name changes. Still, the existing quirks should stay as they are. The int casts of chat.id in needsFullInfo and requestUserFull stay. The completion callbacks stay empty. openChat still runs without waiting for loadBotDescriptions in the group paths. A rename must not accidentally reorder any of these calls.

For tests, the build compiling is the main check. BotChatTest should keep passing with its assertion that the keyboard view has zero children and that the hide button is GONE after a second chat opens. That assertion now goes through the renamed singleton, which shows that state resets across chats in the same way as before.